When a watch has no position yet, opening "add safe area", moving the radius slider, and tapping the set-area button crashes instead of opening the edit page. The user should still be able to pick a radius and continue with an empty area name.

In AddSafeAreaView, drawSafeArea assumes initMap has already run, because aMap and geocodeSearch are only set there. With no position, the page shows "暂无定位信息" and the map is probably never initialised. Moving the seekbar then probably redraws and dereferences a null aMap. openEditPage reads safeArea, which stays null until an intent area is given or a reverse geocode succeeds, so tapping ll_saft_area_set throws. My fix is for drawSafeArea to return early when aMap is null, and for openEditPage to create an empty SafeArea when none exists. I prefer this to disabling the controls, because the user can still choose a radius without a location. While here, the empty catch in the response handler should show "出错咯，请稍后重试！" instead of failing silently.

The test should sign in a fresh user with no safe areas and wait for the "暂无定位信息" toast. It then sets the seekbar progress to 6, taps the set button, and asserts that the next page shows an empty tv_area_name.